In the comment list, a deleted comment can appear hidden, or it can still react to taps and long-presses, because the row it reuses keeps its earlier visibility and listeners. Deleted comments should always show their text and should not respond to clicks or long-clicks.

Right now, when item.isDel() is true, the branch sets the text from ReaderDetailUtils.getCommentContent and applies base_text_color_85. Then it returns early. It never touches visibility, and it never clears the listeners. The comment I'm replacing even says so. The text view is probably reused across items, so a view that an earlier bind hid, or that got an expand click or long-click handler, keeps that state when it shows a deleted comment. The result is a missing deleted row, or an action menu on content that no longer exists.

I'll reset the state inside the deleted branch before the early return. That means ViewUtils.show(textView), setCommentExpandedClick(null), and setOnLongClickListener(null). I'm not moving the non-deleted setup above the branch, because that would attach listeners only to remove them again. I still need to check that setCommentExpandedClick accepts null. A test should bind a non-deleted comment and then a deleted one to the same view. It should check that the view is visible and that a long-press does nothing.